The permission flow in AddNewAddressActivity that picks a name and phone number from the phone's contacts uses a bare literal 100 as its request code. The same literal is repeated across several activities. The value should come from one shared, named place so the annotation and the request cannot drift apart and readers can see what the number means.

In AddNewAddressActivity, captureTask is annotated @AfterPermissionGranted(100). When READ_CONTACTS is missing, it calls EasyPermissions.requestPermissions with the same 100. The two values must match, or the method is not re-run after the user grants access and the contact picker never opens. Today that match depends on two magic numbers staying in sync by hand. Other activities repeat the same pattern with 100, including AddFriendFristActivity, BuyerRufundDetailActivity and ChangeCommoditiesActivity.

I'll use a shared constant, Constants.RC_CAPTURE_PERM, in both places here and in those other activities. I prefer that to a private field in each activity because the code is reused across screens and one definition keeps them consistent. The constant has to be a compile-time int so it can go inside the annotation. This file needs a new import for elvotra.fyh88.com.utils.Constants, and the constant's value probably stays 100 so behaviour does not change. A test should check that after READ_CONTACTS is granted, captureTask runs again and launches the ACTION_PICK intent.